The tracking-list tab's Rx helper classes still call cryptic or internal APIs, such as disposable.k(), getFeedsTabEnum(), SingletonHolder.instance and hand-built ObservableError. Readers cannot tell what these calls do, and the code depends on library internals. The calls should use readable, public names and keep the same behaviour.

In FlushTrackingFeedMapper, the mapper first cancels any pending flush by calling disposable.k() on the presenter's stored Disposable. It then nulls the field and checks getFeedsTabEnum() against ALL_NEW to decide whether to flush. The k() name is unclear. The public Disposable contract is dispose(), so I call that instead. The presenter accessor is being renamed to currentTab() in the same pass. Every caller has to move together, so TrackingListSource's FeedStore.queryFeeds call switches as well. loadFeeds becomes fetchFeeds, SingletonHolder.instance becomes Companion.getInstance(), b(...) becomes subscribe(...), and Intrinsics.c becomes checkNotNull.

I am not changing any logic. The null check on disposable stays, the field is still cleared, and only ALL_NEW flushes. RetryErrorMapper can drop the internal Functions.JustValue/ObservableError pair for Observable.error, which keeps the "retry_key" message. Other callers of the old presenter and repository names probably exist too, so they still need a search. A test should check three things: an existing disposable is disposed before a new flush, non-ALL_NEW tabs pass the response through unchanged, and a null disposable is skipped without error.